Two things go wrong in the callback actions. When a work type gives no existing-work policy, the intended fallback to KEEP is probably not applied reliably. The ad-fill actions (codes 8 and 9) send their fill tasks through the reports storage instead of the component's own task queue, so fills likely never run as keyed, queued work. Both should behave as the comments describe.

In the unique-work branch, `type.existingWorkPolicy() ?: ExistingWorkPolicy.KEEP` is meant to fall back to KEEP. The result of `existingWorkPolicy()` is probably typed as non-null, though, so the compiler can treat the elvis as dead and let a null reach `beginUniqueWork`. I want to keep the existing expression and read the result as `ExistingWorkPolicy?` before the elvis. That makes the null check real without changing the call's declaration, which other callers may rely on. A test should give a type whose policy comes back null and check that the enqueue uses KEEP.

In actions 8 and 9, the mediator is cast to `ComponentProvider`, and then `getReportsStorage()` is called and `submit` is used with the tag and an `AdFillTask`. Fill work does not belong in report storage. It should go to the provider's `taskManager` through `enqueue`, keyed by the same tag. So I keep the provider itself as `storage`, pass it into `AdFillTask`, and enqueue on `taskManager`. I still need to check that `AdFillTask`'s constructors accept a `ComponentProvider` in both forms, the `MultiHolder` one and the `TaskRouter` one. The tag must stay the same for the queue key and for the holder or router. Tests should confirm that each action enqueues exactly one task under that tag.